The frame-skip helpers on the preview activity read backwards. The one that turns skipping on is called "pause", and the one that turns it off is called "resume". The face-drawing helper also carries a leftover "2" suffix. Callers and comments misread these easily, so the names should say what the helpers actually do.

In FrPreviewActivity, pauseFrameSkip sets skipFrameFlag to true, which turns skipping on, and resumeFrameSkip sets it to false. The names suggest the opposite. The comment in TakePictureListener has already picked up the confusion: it says both branches "resume skipping afterwards" when they actually end it. I'll rename the helpers startFrameSkip and stopFrameSkip so that each name matches the flag value it sets. I'll also drop the stray semicolon after the first body. There is only one face-drawing helper, so drawFaceFeature2 becomes drawFaceFeature.

Behaviour doesn't change, so a test only needs to confirm that skipFrameFlag is true after startFrameSkip and false after stopFrameSkip. Callers have to move to the new names. PreviewFrameCallback calls drawFaceFeature2, and TakePictureListener uses both skip helpers, with its comment fixed to say "stop skipping". While I'm in those files I'll tidy small things: the redundant casts of activity, the unused byte constructor overload, and the duplicated locals in the save path. Other callers probably exist, so I'll search the project for any remaining uses of the old names.